The two shared collection helpers in CollectionUtil have single-letter names, a and b. At every call site, such as the invite-refresh check, the photos-synced handling in NavTabSuggestionsFragment, the notification aggregator, the feed footer and the collage sorter, a reader has to look up the helper to learn whether it tests for empty or non-empty. That makes the branches easy to misread, especially where they are negated. The helpers should be renamed to say what they check. Every caller should move to the new names, and behaviour must not change.

Today CollectionUtil.a is called where the nearby comments describe a null-or-empty check. In CollageUtil.sortCells, for example, the comment says a null or empty list returns at once. CollectionUtil.b is used in the opposite sense, as in "photos were chosen" or "users existed". Neither name says this. The negated forms are the worst: !a(configs) and !b(oldConfigs) sit side by side in the invite-refresh condition. I plan to rename a to isEmpty and b to isNotEmpty. These names describe the checks the call sites rely on, and they fit the usual naming for such helpers.

I am keeping this a pure rename. I will not rework any condition while doing it. The awkward !isNotEmpty(oldConfigs) in the invite check, and !isNotEmpty(item.mPhotos) in FeedStoryFooterRowView, are tempting to rewrite as isEmpty. The comment for the invite check does describe it as "no old configs". But that rewrite is only equivalent if isNotEmpty is exactly the negation of isEmpty, including for null. I would rather confirm that in CollectionUtil first and do any simplification as a separate step. Swapping names mechanically keeps every branch the same, including the shimmer-card guard and the early return when photosSyncedListener.photos is empty.

The helpers are renamed in CollectionUtil itself, and every caller has to follow: this fragment, SyncPhotosEventListener, NavTabSuggestionsFragment$13, FeedStoryFooterRowView, FaceNotifAggregator, CollageUtil, and probably more. A project-wide search for the old names should come back empty afterwards. Because the old names go away, the compiler will catch any caller I miss. A small unit test is still worth adding. It should check that isEmpty returns true for null and for an empty list and false for a non-empty one, and that isNotEmpty gives the reverse. That way the meanings the call sites depend on, null counting as empty in particular, are written down next to the new names.